The scene list adapter carries names that hide their meaning. The integer passed into the adapter, and copied into the row touch listener, is called `befindex`, although it really says what kind of list the rows belong to. A value of 0 means the default preset modes, which cannot be deleted and get the name-based command path. A value of 1 means recommended templates, which open the add-scene screen. The download thread also uses opaque names for its command array, MAC array and socket list. Please rename these so a reader can follow the logic. Behaviour must not change.

The adapter takes an int in its constructor and stores it in the field `befindex`. It then passes that value into every `MyLinearLyoutTouchLs` it creates, and the listener keeps its own copy in a field of the same name. The value decides real branches. In the image click handler, `befindex==0` together with an empty `objList` sends the special command for the default modes by scene name. In the layout click, `befindex==1` opens `AddSecneActivity` and any other value opens `DefaultSecneActivity`. In the touch listener, `befindex==0` blocks the swipe-to-delete and calls `restoreClickListenersLater()`. So the number is a list-type discriminator, and the name says nothing about that. Anyone reading the click and delete logic has to work out what 0 and 1 mean.

The fix is a pure rename to `typeIndex`. I apply it to the adapter field, the constructor parameter, the listener field and the listener constructor parameter. I also considered switching to an enum or named constants for 0 and 1. I'm leaving that out because it would change the constructor signature that callers rely on, and the request is limited to readability with no behavioural risk. The outer field and the inner listener field stay separate. The listener reads its own copy, so shadowing keeps working exactly as before.

Inside `downLoading`, the thread uses `wifiarraya`, `cmdos` and `macsa`. Based on the comments next to them, these become `wifiSockets`, `cmdArray` and `objMacs`. `wifiSockets` is the full list from `mGreeService.getWifiSocket()`. `cmdArray` is the result of splitting `cmdList` on "-". `objMacs` is the result of splitting `objList` on "-". Each name has to be updated at every use. `objMacs` feeds `getOnlyWifiSockAray`, `getWifiSocketObjects` and `getWifiSocketObjects3G`. `wifiSockets` feeds `isHaveIntentConnection` and `getWebSocketFor3G`. `objMacs` is declared inside the per-`OperateList` loop, and the 3G block sits inside that same loop body, so the renamed variable is still in scope there. I'm leaving `wifisockarray`, `sendobjs`, `objbs` and `web_macs` alone because their names are already readable enough.

The risk to watch is a missed reference. If one old name survived, the compiler would catch it in most places. The field case is subtler, because `this.befindex=befindex` style assignments could mismatch silently if only one side were renamed. So I'll rename the field, the parameter and both sides of each assignment together, in the adapter and in the listener. I also need to check that no other class reads the adapter's package-private `befindex` field. The field has no access modifier, so another class in the same package could read it, and that still needs a look before I'm sure nothing else changes.

The comment above the 3G block, which explains the reuse of the socket's `mWifiInfo`, stays as it is. The surrounding logic stays unchanged: the `webinfo` save, the per-MAC `WifiInfo` swap and the `sendByteForSecne` calls.

A test only needs to confirm that behaviour is unchanged. With `typeIndex` 0, a swipe on a row does not reach the delete path, and a click on a row with an empty object list sends the name-based command. With `typeIndex` 1, a layout click starts `AddSecneActivity`. For `downLoading`, a scene whose object list contains two MACs should still produce the same per-socket sends over LAN and 3G as before.